The service's intent handling is full of `(String)` casts wrapped around `intent.getStringExtra(...)` calls. That method already returns a String, so the casts do nothing and the IDE flags each one as a redundant cast warning. This clutters the code and buries warnings that actually matter. The same cleanup is going on across the codebase for similar needless casts. The goal is for this file's send, group-send, message-received, other-message, voice/picture and notification branches to read the extras with no redundant casts. Behaviour must stay exactly the same.

The `onStartCommand`-style dispatch in this service branches on the intent action and reads its inputs with calls like `(String) intent.getStringExtra("to")`. `Intent.getStringExtra` is declared to return `String`, so every one of these casts is a no-op. The compiler erases them and lint reports them as redundant. Several branches have the pattern: ACTION_SEND, ACTION_SEND_GROUP (with seven extras passed to `sXmppMgr.send`), ACTION_XMPP_MESSAGE_RECEIVED, ACTION_XMPP_OTHER_MESSAGE_RECEIVED, ACTION_SENDING_VOICE_PICTURE and ACTION_XMPP_NOTIFICATION_RECEIVED. The cause is purely stylistic. Someone probably copied the pattern from code that read untyped extras, and it spread.

My fix is to drop the `(String)` prefix and keep everything else as it is. I am deliberately not touching `(XmppMsg) intent.getParcelableExtra("xmppMsg")`. The untyped `getParcelableExtra(String)` is generic over `T extends Parcelable`, so that cast is not a `(String)` identity cast of the kind being removed here, and it stays as it is. I also considered pulling the repeated extra lookups into a helper or a small holder object. That would change structure in a cleanup meant to be mechanical, so I'm leaving it out. The same reasoning governs the parallel edits elsewhere. An `(int)` on a value passed to `MakeUpImageBody`, a `(double)` on an arithmetic expression, `(View)` on `findViewById` or `inflate`, and adapter casts where the field is presumably already the right type are all identity casts that can go without changing which overload is chosen.

On edge cases: `getStringExtra` can return null when an extra is missing. Casting null to String is legal, so the cast never guarded against null. Removing it leaves null handling exactly as before. If `msg` is null, `EALLMessageParser` still receives null, and `sXmppMgr.send` still receives whatever nulls it got before. This is not the change to fix any of that. One thing to watch is overload resolution in the eight-argument `sXmppMgr.send` call. Every extra argument was already statically a String, so the same overload is chosen.

Nothing else in this file needs to change. The locals `fromJID`, `type` and `nick` in the other-message branch are still assigned and never used afterwards. That is existing behaviour and I'm leaving it alone, since removing dead locals is a separate decision. The wakelock acquire and release around the voice/picture branch stays exactly where it is.

Because the emitted bytecode for a removed identity reference cast is essentially the same, no new behavioural test is strictly needed. A clean compile plus the lint redundant-cast check should confirm the warnings are gone. If service tests exist, they should still send each action with its extras and assert the same downstream calls: `sXmppMgr.send` receives the same string arguments, `displaySendingVoicePictureNotification` receives title, content and recipient, and `displayAppointmentNotification` receives the message. A case with a missing extra is worth keeping so that the null pass-through stays pinned.